On the home module list, the goods-area row ("专区" items) shows no product name or price, while the rows around it fill in correctly. It should show the item's name and its price with the ¥ sign, like the other goods rows, so shoppers can see what they are looking at.

In HomeModuleLisAdapter, the goods-area binder gets its ItemHomeModuleListGoodsAreaBinding and only toggles tvUseSongbk from getLotteryCount(). It never hands the item to the binding. The name and price in that layout probably come from binding expressions, so they stay empty. The fix is to call setData(item) on the binding before the badge logic. I could instead set tv_name and tv_price by hand in the binder, but that would copy the layout's own formatting. It would also leave any other bound fields empty. The badge line stays as it is, because it only sets visibility and does not depend on the binding's data.

GoodsAdaptersTest already checks the name and price in rows 1 and 3, but it skips row 2, which is the goods-area row. The test should now assert that row 2 shows "专区好物" and "¥12.5". The price has a fractional part, so the assertion also checks that the price text keeps its decimal in that row.